The app's UI tests can only tap views that have an id. Some screens, such as the 我的 tab's "我的消息" row, are better reached by the label the user actually sees. Without that, such rows are hard or awkward to reach. Tests should be able to tap a visible label the way a user would, so flows like opening the message list can be exercised end to end.

Today the shared test base offers helpers like type, which finds an EditText by id and sets its text, but nothing that acts on what is displayed. The message test wants to open "我的消息" from the 我的 tab, and tapping by shown text also says directly what the user does. So I add a helper that takes a root view and a string. It collects candidates with findViewsWithText, and drops any that are not shown or whose text is not exactly the string, since FIND_VIEWS_WITH_TEXT also matches substrings. I assume the matches are TextViews and cast them so. If nothing is left, the test fails with a message naming the text.

The label itself usually has no click listener; the row around it does. So I walk up through parents until one has listeners or the parent is no longer a View, call performClick on that view, then idle so any started activity or async work settles. That needs the assertFalse and TextView imports. A test should cover opening MessageActivity this way and checking its list.